The favourite-remove warning dialog is broken. Its view model declares its confirm and close actions with types that do not resolve to the use cases in FavoriteListUseCase, so the favourite-list screens cannot be built or wired. The list's dependencies also sit in the force-update setup, and each consumer gets its own selection. Confirming or cancelling a removal should work against the same selection and filter the list shows.

FavoriteRemoveWarningViewModel imports FavoriteListUseCase$ConfirmRemove and FavoriteListUseCase$CloseConfirmRemove and uses those names for its two fields and its constructor. A dollar sign is legal in a Java identifier, so these imports look for top-level classes with those literal names. The actions are nested types of FavoriteListUseCase, and Java source reaches them as FavoriteListUseCase.ConfirmRemove and FavoriteListUseCase.CloseConfirmRemove. I import the outer class once and use the dotted names. The null checks in the constructor and their messages stay as they are.

The types matter for dependency injection. The favourite-list wiring moves into its own Koin module. It builds the view model with viewModelOf, which resolves each constructor parameter by type, so the parameter types must match the nested classes registered with factoryOf. In the same move, the selection and filter repositories become singles so the list and this dialog share state. In the fragment, the confirm button launches confirmFavoriteRemove in viewModelScope, probably because that invoke suspends. Cancel still calls closeWarning directly. A test should check that the module resolves FavoriteRemoveWarningViewModel, and that a null argument throws with the expected message.